The test class for SwitchingDelegate is hard to read and hard to keep in step with the library types it exercises. Its assertions refer to those types and their members through short, opaque names such as E.Q_2, androidx.biometric.C_2, Y7.j, V5.A_2, S5.f and e.a_2, and call delegate methods like A, f, P, d, e and a. Neither a maintainer nor a reviewer can tell which behaviour each test pins down. The tests should name the real library types, fields and interface methods, so that what each delegate kind does is obvious from the test itself.

Today the delegate and its tests speak in terms of single-letter or suffixed names. The selection test compares manager.handleState with E.Q_2.Selection and E.Q_2.Cursor. The fingerprint test builds androidx.biometric.C_2, sets its M0 field and calls A on the delegate. The crypto test passes a Y7.j lambda and calls f. The Glide tests use V5.A_2, V5.t_2, V5.b_2 and P. The encoder test uses S5.f with c and g plus d on the delegate. The activity-result test calls e with an e.a_2. The graph test calls a. In each case the behaviour is real, but the names hide which contract is being checked.

The delegate class is moving off those opaque interfaces and onto the real ones: DFS.Neighbors, SimpleLock, ModelLoaderFactory, Encoder, EngineFactory.Policy, Observer and ActivityResultCallback. It also uses HandleState instead of Q_2, and DoubleCheck.provider instead of K7.g_2.a. Once the delegate implements those, its method names become the interface names: getNeighbors, build, encode, getInstance, onChanged and onActivityResult. The test has to follow, or it stops compiling. I rename the calls and types rather than keep any aliasing. An alias would leave the confusion in place and give two names for one thing.

In the test I import HandleState, FingerprintDialogFragment, ActivityResult, ArrayPool, ModelLoader, MultiModelLoaderFactory, ResourceLoader and EngineWrapper. The anonymous subclasses then override the real member names. The MultiModelLoaderFactory override becomes build(Class, Class), and the ArrayPool one implements get and put. The fingerprint dialog's text field becomes mHelpMessageView. I should check that these members really are accessible from the test as the old ones were, and that the anonymous ArrayPool compiles against the interface's actual abstract members. Some types keep their opaque names for now: V5.c_2 in the by-kind Glide cast, I0.z_2 and B5.a_2, androidx.fragment.app.F_2, be.f, oe.i and ae.p_2. That is deliberate scope. I don't want to rename things I haven't confirmed.

The behaviour under test must not change. Selection still yields Selection when the flag is false and Cursor when it is true, for the range 2L << 32 | 5. The help message still shows "Try again" and clears to "" after idling the main looper for 2000 ms. The engine still resolves "AES@GmsCore_OpenSSL" while that provider is registered, and the provider is removed in finally. The encoder still writes "card" to the temp file and returns exactly one buffer to the pool. The activity result still delivers {7, RESULT_OK}. getNeighbors still returns only the node mapped from parent, and skips the unmapped descriptor and the null type.

One edge case is the Observer<Any?> and ActivityResultCallback<Any?> generics. Passing a String to onChanged and an ActivityResult to onActivityResult must still reach the kind-specific cast inside the delegate. Otherwise the test would fail with ClassCastException, the documented failure for a kind mismatch. Another is that the EngineWrapper lambda must still be a functional interface with the (algorithm, provider) shape the test uses. I need to verify that against the library.

The tests should pin the same observable outcomes as before, now expressed through the public contracts. A passing suite then shows that the rename kept each delegate kind wired to the right interface method, and that nothing got lost when switching from the old single-letter dispatch.